In the course dialog, going back up a folder level and then searching, paging or refreshing sends requests for the wrong folder. A new search can also carry over a stale page index. Later requests should follow the folder the user actually sees, and each search should start from the first page.

When the user steps back to the parent folder, the back handler takes the last entry of fileFolderIdTemporaryList and passes it straight into onGetCourse. It never stores that id in pid. Search already sends pid, and load-more and refresh probably use it too, so they keep pointing at the child folder the user just left. The fix is to assign pid from the list's last element before calling onGetCourse, then pass pid into the call. Threading the id through each caller separately would only spread the same gap.

Search has the opposite problem. It saves the keyword in key so later requests stay filtered, but it reuses whatever index is current. After paging, a new keyword would start from that old cursor. Resetting index to an empty string matches what the back handler already does. Tests should cover going back and then searching, and searching after loading more.